Searching by label crashes when the server returns a response with no result bean. The other searches in this presenter already cope with that case. A missing result bean should behave like an empty label list, so the search screen keeps working and shows no label results.

In the label search callback, `success` calls `result.getResultBean().getDataList()` directly. If the response has no result bean, that call throws a null pointer exception inside the callback. The existing comment says this is the one search that skips the null check the others do. The fix belongs at that point of access. I read the result bean into a local and take `getDataList()` only when it is non-null; otherwise `dataList` becomes null. I also replace the old comment with one that states the new behaviour.

Because `dataList` can now be null on this path, the code below it still needs a check. It converts each label `DataListBean` into a `CircleTopicResult` topic bean and fills `searchTopicList`. That loop must tolerate a null list, which it already has to for a response whose bean carries no data list. If it does not, it needs the same guard so the view gets an empty topic list. A test should feed a `LabelResultModel` with a null result bean and check that no exception is thrown and the view receives an empty list. A second test should check that a normal result still copies the id, name, number and classification fields.